ComplexButton captions come out at the wrong size and in the wrong colour. A caption size set in layout XML (for example 20sp) is applied as if it were scaled-pixels a second time, so it grows on dense screens. A button with no colour attribute gets transparent text instead of white. Captions should show at the declared size on any density, default to 18sp, and be opaque white when no colour is given.

ComplexButton reads its caption size with typedArray.getDimension, which already returns pixels, and then passes that value to setTextSize(float). That call treats the number as sp and scales it again, so on xhdpi a 20sp attribute ends up roughly twice as large. The fallback of 18f is read as 18sp by setTextSize(float), but once the sizes are passed as pixels it would be a pixel value that only looks right at density 1. The colour fallbacks for indexes 8, 9 and 10 are 0xFFFFFF, which has a zero alpha byte, so the default caption is fully transparent. I'll take the default size as 18 times scaledDensity and hand both sizes to setTextSize with TypedValue.COMPLEX_UNIT_PX. This keeps getDimension and keeps every value in one unit. Switching to getDimensionPixelSize would round, and converting back to sp by hand is more fragile. The colour defaults become 0xFFFFFFFF. This also covers onClickTextColor and the English caption colour.

The test runs under an xhdpi qualifier so that scaledDensity is not 1. At density 1 the double scaling would go unnoticed. It builds one button from an AttributeSet with chisize set to 20sp and checks that the Chinese caption at child index 1 is 20 times scaledDensity pixels. It builds a second button with no attributes and checks for 18 times scaledDensity and a text colour of 0xFFFFFFFF.